The coordinate input popup no longer fits the rest of the app. Its hex and string helpers are imported from separate one-off packages, and its toasts use an old application-context field. It closes itself through a call whose name says nothing about what it does. Other screens are being moved to one shared helper package and one application accessor, so this popup needs to compile against the same ones. Its close calls should say plainly that they close the popup. What the user sees must not change: the same checks, the same messages and the same x‑z‑y output.

Today the popup pulls `HexUtils` from `hexutil` and `StringUtils` from `textutil`. Every toast goes through `MyApplication.context`. In `E()`, input shorter than 24 characters shows "参数错误！" and calls `q()`. A failure while decoding the three fields shows "发生错误！" and also calls `q()`. Cancel calls `q()`, and so does the base `setRBtn`. Confirm rejects empty fields with a toast and leaves the popup open. It also catches any parse or format failure and leaves the popup open. Otherwise it hands `formatCoordinate(x) + formatCoordinate(z) + formatCoordinate(y)` to `setRBtn`.

The problem is not in that logic. The popup refers to names the project is dropping. Other screens now import `util.HexUtils`, `util.StringUtils` and `util.AccountPrefs`, and make their toasts with `MyApplication.instance`. Left alone, this class would be the one place still tied to the old packages and the old context field. It would probably stop compiling once those go away. `q()` is a separate problem: it is unclear from the name that it closes the popup. The comments in this class say "calls q()" where they mean "closes". I will use the popup library's `dismiss()` instead. This assumes `q()` does nothing beyond dismissing, which is worth a quick look at the base class before I rely on it.

I could wrap the new accessor in a local helper or keep a small bridge in the old packages. That would only add another name to keep track of. Pointing the imports and the toasts straight at the shared package and at `MyApplication.instance`, as the sibling screens now do, keeps the codebase uniform. The doc comment on `setRBtn` and the comment in `E()` also need to say `dismiss()`, so subclasses know what the base method does.

The edge cases stay exactly as they are. The length guard is still `< 24` and returns before any `findViewById` or `substring`. Longer input is still accepted, with its tail ignored. The decode failure still dismisses. An empty field or non-integer text on confirm still only shows a toast. Every message text is unchanged. I need to check that `util.StringUtils.isEmpty` and the `util.HexUtils` methods used by the decode and by `formatCoordinate` keep the same signatures and behave the same way, especially on null and empty strings. I also need to check that `MyApplication.instance` is set before any popup can open.

A test should cover four things. Input of 23 characters or fewer must toast and close the popup. A valid 24-character string must fill x, y and z correctly. Confirm with an empty field must keep the popup open. Valid integers must reach `setRBtn` re-encoded in x‑z‑y order. It should also check that cancel and the base `setRBtn` close the popup.